When the view inside DragViewWrapper declares a fixed width or height in its layout params (for example 200dp), the wrapper ignores that number. It measures the child against the full screen size with an at-most constraint, so the child's declared size is not honored. A child with fixed dimensions should be measured at exactly those dimensions. MATCH_PARENT and wrap-content children should keep their current behavior.

Right now onMeasure measures only the first child. It picks EXACTLY mode only when the child's width or height is MATCH_PARENT, and AT_MOST for everything else. The size passed in is always the screen size: ScreenUtils.getScreenWidth for width and DisplayUtil.getScreenHeight for height. A fixed pixel size in layoutParams therefore falls into the AT_MOST branch with the screen as the bound. How it ends up sized depends on how the child interprets the spec, so the declared value is effectively lost. The comment above the code even describes fixed sizes as "capped", which is the behavior I want to remove.

The fix follows the usual ViewGroup convention. A non-negative layoutParams dimension means an explicit size, because MATCH_PARENT and WRAP_CONTENT are negative constants. For that case the mode becomes EXACTLY and the spec size becomes the declared value. MATCH_PARENT still gets EXACTLY at screen size, and WRAP_CONTENT still gets AT_MOST at screen size. I could call getChildMeasureSpec instead, but it needs a parent spec and padding, and here the screen dimensions act as the parent, so a small inline condition is clearer. I'll apply it to each axis independently. A fixed size larger than the screen is not clamped, which matches normal Android semantics. I'll update the comment to match. A test should check that a child with fixed width and height measures to exactly those values, including sizes larger than the screen. It should also check that MATCH_PARENT and WRAP_CONTENT children are unchanged.